When a "load more" tag search comes back empty or with a status other than success, the tag panel never hears back. Its loading state hangs and no empty hint shows. Every finished request should end the load, so users see the empty hint instead of a stuck spinner.

Right now TagSearchMoreThread only messages tagPanel.handler when the result parses and status is "1000". In that case, if root has "data", it builds a TagListBean and sends the tag list as msg.obj. The panel gets nothing back when the result string is empty or when the status is anything else, so whatever ends the load-more state is probably never reached. From the comment I'm writing, message 0 with no list should end the load and show the empty hint, but I still need to check that the handler treats a null obj that way. I'm reusing that existing what code instead of adding a new message type, so the handler doesn't have to change.

I'll add an else branch for the non-"1000" status and another for the empty result, each calling sendEmptyMessage(0). I'm leaving the JSONException path as it is, so it still posts nothing, and the comment says so. Tests should check that an empty result and a non-"1000" status each post exactly one message 0 with a null obj, and that the success path is unchanged.